A new member who finishes the sign-up form cannot actually be registered. Nothing sends the form to the server, and nothing keeps the session it answers with. Signing up should create the member at the chosen center and leave them signed in, with their session and personal data stored.

LoginPreferences today only reads things back. getToken and getUserId pull the token and the user id, and there are keys for account, accounts and centers. Nothing writes to them. The sign-up flow is gaining a register call. Its RegisterResponse carries idUser, token, codeLanguage and signUpCenters, and the app has to persist all of that so the member counts as signed in. I'll add small writers that follow the existing getters: saveUserId, saveToken, and saveSignUpCenters, which stores the centers as JSON under the existing centersKey. I'll also add a languageKey for the code language.

I'm putting the writers here, not editing sharedPreferences from the caller. SettingsRepository does that for personal data, but keeping the keys behind named functions is cleaner. The writers use apply, so they return before the values reach disk. The caller probably should not re-read the values right away and expect them there. I haven't yet checked whether anything writes under languageKey. A test should show that saved values come back from getToken and getUserId, and that getMemberId matches them.